A data-column value in the condition value pane should survive a populate/update round trip even when no column has been picked yet. Today there is no check that such a half-filled value comes back as a data-column value rather than being lost or turned into something else. A regression test is wanted to pin this down.

Only this test class needs to change, so the goal is to lock down existing behaviour of ConditionValuePane rather than to alter it. The case I care about is a fresh AnDSColumn with no column set. That is what a user has right after choosing "data column" and before picking anything. If the pane's update skipped that state, probably by returning null or falling back to a plain value, an unfinished condition would quietly lose its kind. So the test populates the pane with a bare AnDSColumn and asserts that update() returns an instance of AnDSColumn. I check the type and not equality, because the exact fields of an empty column are not what matters here.

One setup detail matters. The value pane lists the data sets of the report that is currently open in the designer, so building it without an open report may fail or show nothing. Before creating the pane I open a new WorkSheet through ActionDriver.open and add a short comment saying why. That needs imports for ActionDriver, ConditionValuePane and AnDSColumn. The other tests in the class stay as they are.